After a host sets someone as room manager, the manager list adds the new row, but the count header stays one behind. It reads as if the list were still empty. The header should show the real number of managers in the list right after an add.

The socket event handler in SetRoomMangerFragment builds a manager object from the event's news bean. It writes the "管理员(n/peopleCount)" text into tvCount first. Only then does it check isExit on the user id, append to dataList and call mAdapter.setNewDatas. So the header is drawn from the size of dataList before the append, and after the first manager is added it still shows zero. The fix is to move the tvCount update after the append block, so it reads dataList.size() once the list is final.

When the user id is already present, nothing is appended, and the count stays correct either way. I prefer reordering over adding one to the size, because this order covers both paths. A test should add a manager, close the panel and reopen it, wait for the new row, then check that tv_count starts with "管理员(1/".